The language header view holder in the help-others list guards its inputs and its lookup results through a same-package helper whose methods have single-letter names like e and d. Nobody reading the constructor, buildTitle or populateView can tell what each check does. The wanted outcome is that these null checks use the standard Kotlin runtime intrinsics with self-describing names, matching the move under way in the other screens. Behaviour must not change: the same values are checked, with the same names and messages in any failure.

Right now LanguageHeaderViewHolder calls Intrinsics.e on the itemView and context constructor parameters and on the filteredLanguagesSelection argument of populateView. It calls Intrinsics.d on the result of findViewById for header_title_text and on both strings that buildTitle produces. The class has no import for Intrinsics, so the name resolves to a class in the same unnamed package. The e and d calls reveal nothing. The arguments suggest one is a parameter check and the other an expression-result check, but that is inference. The neighbouring classes, GoalCardView, ExerciseTrueFalseFragment and RewardFragment, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import shadows a same-package class of the same name, so I don't have to touch or delete the local helper from this file, and other classes that still use it keep working. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Every message string stays exactly as it is, including the truncated ones with the ellipsis character, so diagnostics read the same. The cast to TextView after the lookup and the two branches of buildTitle keep their logic. I should still confirm that the old e and d throw the same kind of exception as the stdlib methods, because a test or caller might rely on the exception type.

A test should pass null for itemView, context or filteredLanguagesSelection and assert a failure that names the parameter. It should also cover a layout missing header_title_text, where the view check fails with the findViewById message. Finally, populateView with a valid selection should still set the title text it sets today.